Modifying an instant combined KQI model that stores no periodicity through the wizard should keep its computation, e.g. "lat * 2". Today the Details page can show the wrong periodic state and an empty stored formula shown as "0" is never stored.

At the end of display, CombinablePanel sets dirty to false unconditionally. That reset undoes the case that should stay dirty: when the stored formula is null, empty or the literal "null", the panel shows "0" and marks itself dirty so the next validate stores a compilable formula. It also clears dirty that was set for another reason. Listeners registered by earlier displays fire while the combos and rows are filled and set dirty too, so dirty means little on its own. I want display to end with dirty set only when a computation exists and the formula pane's text differs from computation.getFormula(). Then an empty formula shown as "0" is stored without a user edit, a null computation stays clean, and noise from the listeners is ignored. A remaining risk is that the pane's text might differ from the stored text in formatting, which would probably count as a change; that needs a look. The comment on the formula substitution should no longer say that display resets dirty.

The Details page also has to change: it restores the periodic checkbox only when a periodicity is stored, so an instant model with none keeps the checkbox's previous state. The checkbox should always follow the model's calculation method. The editor test adds an instant model "EdOnce" with no periodicity. It modifies the model through the wizard with next, next and finish, and asserts that the computation is still "lat * 2".